The source (line/resolution) button in the short-drama player opens its picker through a class with an unclear name, and it is hard to tell from this listener what picking a source actually does. I want the picker to read plainly: choosing a source should close it and play the current episode from that source, so switching lines does not lose the viewer's place in the series.

Today ObveRenSourceListener builds its popup as a BasePopupView from a class whose name, ObveRenBinding$3$1, says nothing about its job. It passes the holder, the activity and playFromList (with no null or empty check), sets popupInfo, then shows it. Its selection behaviour is hidden behind that name. The new ObveRenChangeResDialog gives a reusable base. It lists the sources, and its row click records the chosen row as PlaybackIndexHolder.sourceIndex before calling the abstract selectPlayFrom. So my part is a small nested subclass that holds the presenter, dismisses, and calls presenter.playEpisode(). It does not touch the source index again, because it is already set. I could instead have the dialog take a callback lambda or the presenter directly. But the sibling episode picker in ObveRenPlayFromListener uses the same nested-subclass shape, and keeping the two listeners alike makes them easier to read.

The episode index is left alone on purpose, so the same episode plays on the new source. If a source has fewer episodes than the current index, what playEpisode does still needs a look. The list passed in is the presenter's live playFromList. ObveRenActivity refills it in place when a later detail arrives, so the dialog probably sees current sources. A test should check that picking a row dismisses the popup, leaves sourceIndex at that row and episodeIndex unchanged, and calls playEpisode exactly once.